The attribute-reading code in ToolbarLayout is hard to follow and draws compiler warnings. Each child view from the binding is reached through a null-safe call it doesn't need. The local names are misleading: the color indices are called `textId`, the back and close visibility flags are both called `titleBarVisible`, and the title bar height and title size are just `h`. I want this code cleaned up so each name says what it holds and the redundant null checks are gone, with no change to how any attribute is applied. StripCardLayout has the same patterns and should get the same treatment.

ToolbarLayout reads its styled attributes in the constructor and applies them view by view. Each block opens with `binding?.apply`, then goes into a child such as `viewStatusBar`, `flTitleBar`, `ivBack`, `ivClose` or `tvTitle` with another `?.apply`. The same double safe call appears in `goBack`, `setIvClose` and `setTvTitle`. The views are probably generated as non-null binding properties, so only the outer `binding?.` guard does anything. The inner `?.` is noise and likely triggers "unnecessary safe call" warnings. I'm dropping the inner one and keeping the outer, because `binding` itself is nullable here.

Naming is the bigger problem. `textId` is reused for every styleable index, including `tl_statusBarColor`, `tl_titleBarColor`, `tl_backColor` and `tl_closeColor`, none of which are text. For the status bar, back icon and close icon, the boolean is called `titleBarVisible` even though it reads `tl_statusBarVisible`, `tl_backVisible` or `tl_closeVisible`. That is exactly the kind of name that invites a copy-paste bug later. `h` stands for both the title bar height and the title text size. I could try to pull these repeated blocks into a shared helper, such as one function for "color if present" and one for "visibility with default". The defaults differ per view, though, and the receivers differ too: a background color here, a color filter there, a text color elsewhere. A helper would be more churn than this cleanup warrants. Renaming in place keeps each block readable on its own and avoids any behavior change. So the indices become `index`, and the rest get names tied to their attribute: `statusBarVisible`, `backVisible`, `closeVisible`, `titleBarHeight` and `titleSize`.

Behavior has to stay exactly as it is, and the edge cases are the defaults. The status bar visibility default stays `true`, while back and close stay `false`. Each color is applied only when `array.hasValue(index)` is true, with `Color.WHITE` as nothing more than `getColor`'s fallback. A title bar height of -1 means "keep the XML height". The title size is still applied with `TypedValue.COMPLEX_UNIT_PX`, because `getDimensionPixelSize` has already converted it. Renaming has to preserve every one of these comparisons.

StripCardLayout has the same shape, so it gets the same cleanup. That means removing the inner safe calls on `ivIcon`, `tvTitle` and `viewLineBot`, and applying the same renames. There, `h` becomes `titleSize` for the text size and `lineHeight` for the bottom line height. I'll also check whether other custom layouts in the project use the same template and would benefit. I'm not touching them in this pass unless they turn out to be trivially identical.

The safe-call removal only compiles if the binding properties really are non-null. The build itself will confirm that. If any of these views were missing from a layout variant, the property would be nullable and the compiler would reject the plain `.apply`.

A test should pin down that the attribute handling is unchanged. Inflating ToolbarLayout with no attributes should leave the status bar and title bar visible and the back and close icons GONE. Setting `tl_backVisible` and `tl_closeVisible` independently should toggle only their own view, which is the case the old shared name obscured. `tl_titleSize` should produce the same pixel size it was given. `tl_titleBarHeight` should change the title bar height only when set. A similar check on StripCardLayout's title size and bottom line height would cover the sibling change.